The WAV header code in PcmToWavUtil is cluttered with casts that do nothing. Every little-endian byte is written through a double cast, first to int and then to byte. The sample rate and byte rate are also wrapped in explicit long casts that the compiler already applies. This makes the header routine harder to read and review, and it hides the simple "take the low byte" intent. I want these lines simplified so the header logic reads plainly. The produced WAV files must stay byte-for-byte identical for every sample rate, channel setting and encoding.

Right now pcmToWav assigns longSampleRate through an explicit (long) cast of mSampleRate. It computes byteRate as a (long) cast around the whole expression mSampleRate * bitsPerSample() * channels / 8. The header writer then stores each little-endian field: totalDataLen, longSampleRate, byteRate and totalAudioLen. Each byte is written as (byte) ((int) (value >> n & 255)). The comment above the fields already says that only the low 32 bits are kept.

None of these casts changes a value. mSampleRate is probably an int, so assigning it to a long widens it implicitly. The byteRate cast wraps an expression whose operands are evaluated before the cast applies, so it only converts the finished result. Assigning that result to a long variable performs the same widening implicitly. For the header bytes, narrowing a long straight to byte keeps the low eight bits. Going long to int to byte keeps the same low eight bits, and masking with 255 first makes that plain anyway. The intermediate int cast is noise.

I want to drop the casts rather than restructure the routine, for example with a helper that writes a 32-bit little-endian value. A helper would be tidier, but it would change the shape of the method and invite questions about whether field order or offsets moved. Stripping the redundant casts in place keeps each header index on its own line, so a reviewer can confirm at a glance that offsets 4 through 7, 24 through 31 and 40 through 43 still receive the same shifted bytes. The outer (byte) cast must stay, because the shifted and masked value is a long and a byte array element needs an explicit narrowing.

The main thing to be careful about is the byteRate expression. Removing the outer cast must not change the type the arithmetic runs in. It doesn't. The multiplication and division are evaluated in the same operand types as before, and only the final widening to long becomes implicit. So the stored byteRate is the same number as today, including at high sample rates with wider encodings. I don't want to sneak in a change to that evaluation as part of a readability cleanup. The signed byte results for values above 127 are also unchanged, because the cast is still a plain narrowing of the same low bits. No other file needs to change, since the method signatures and the written layout stay the same.

A test should compare the 44-byte header produced for known inputs against expected bytes. The comment's own example is a good anchor: 44100 Hz, stereo, 16-bit, where byteRate is 176400. It should also check a mono case and a data length large enough that all four bytes of totalAudioLen and totalDataLen are nonzero, so every shift position is exercised. A check that the output header matches what the current code produces would confirm the cleanup changes no behavior.